Several activities judge a server reply by comparing its status code against a bare literal 200. In the search screen the checks are in the hot-word suggestions and news-search handlers, and the login screens repeat the same comparison. The success code should be defined once and shared, so every screen treats "success" the same way and the value can be read and changed in one place.

In SearchActivity's response handler, the "getHotWords" case parses the reply into a SearchHotBean and refreshes popAdpter only when getStatusCode() equals 200. The "searchNews" case parses a SearchNewsBean and loads the newslist URL under the same literal check. The login activities (main, phone, account) follow the same pattern for login, thirdPartLogin and getCommonUrl. The number 200 is scattered across these files with nothing naming it as the server's success code. I'll use a shared constant, ResultCode.NET_OK, in com.telsavo.dlcm.utils next to ParseJosnUtil, import it in each activity, and compare against it.

ResultCode probably needs to be created, or at least checked, so that NET_OK holds 200. I won't fold it into ConstUtil, because a class just for result codes can later hold other codes. Behavior should not change. Non-200 replies still take the same path as before, and the inner getResultcode() checks keep their own literals. A quick check that NET_OK equals 200 covers it, and the search and login flows should act exactly as they do now.